Three lookups in the user management service still throw UnsupportedOperationException when called: listing a cloud's admins, finding the read-only admins responsible for given backup policies, and fetching a user by email. Callers such as the pack-cancellation mail to a cloud's admins need these to return real users from the store instead of failing.

Today getAllAdmins, getAllReadOnlyAdminsForPolicyName and getUserDetailsForEmail each just throw. The class already has a mongoTemplate, and the companion services use static where/query against it, so I'll follow the same style and query the User collection directly. Every query is scoped by cloudId so one cloud never sees another's users. Admins are users with admin true. Read-only admins have readOnlyAdmin true, and the policies they administer sit in backupPoliciesAdminList.backupPoliciesAdmin, so an in() on that field matches anyone covering at least one of the requested policy names. The email lookup uses findOne on emailId, which returns null when nothing matches, so callers must handle that.

getAllAdmins takes cloudName but does not need it, because cloudId is enough. The new email handler filters the returned admins by isActive itself, so I won't filter here. Tests should check that each query respects cloudId, that policy matching works for any overlap, and that an unknown email gives null.